The test for a cancelled WeChat payment only opens the WeChat pay-result screen on its own, hands it a cancel response, and checks an event-bus flag and that the screen finishes. No order is ever placed, so the check that no order is paid passes trivially. It says nothing about what a user sees when they start a wallet top-up, choose WeChat, and then back out. The test should walk that real path and confirm three things: the top-up screen stays open, the user is told the payment was cancelled, and the order the server created stays unpaid.

Right now `cancelledWechatPayLeavesOrderUnpaid` subscribes to the "wx_pay_result" channel via `EventBus.getInstance().withPay<Boolean>`. It builds `WXPayEntryActivity` in isolation and calls `onResp` with `ERR_USER_CANCEL`. It then asserts that the observed value isn't true, that the "Payment cancelled" toast shows, that the entry screen is finishing, and that `server.orders().none { it.paid }`. Nothing creates an order, so that last assertion holds whatever the cancel handling does. The event-bus check only tests the wiring between two components, not anything the user sees.

I'll drive the flow from `WalletChargeActivity` instead. I tap `tvCharge` and wait until the latest dialog exposes `btnPopBuy`. Then I tap `ll_more_type`, `ll_wechat` and `btnPopBuy` in that order, and wait until `server.orders()` is non-empty, so a real order exists before WeChat replies. Only then do I build `WXPayEntryActivity` and deliver the cancel response, then idle the main looper so the toast and any observers run. I wait for the dialog and the order with `until` rather than assuming they are synchronous, because creating the order probably goes through the network layer.

The assertions become three. The latest toast reads "Payment cancelled". The charge screen is not finishing, since a cancel shouldn't throw the user out of the top-up page. None of the server's orders is marked paid, which now actually means something. I'm dropping the assertion that the entry screen is finishing and the bus-value check, because both are internal details. `assertNull` isn't used anywhere in the file, so I remove that import, and I add the import for `WalletChargeActivity`. I should confirm that `assertNotEquals` is still used elsewhere before I leave it in.